The `clearDirectory` helper in `FileUtils` is hard to read. Its flag is called `incFol`, which tells a reader nothing, and its boolean tests compare against `true` for no reason. It should read clearly and behave exactly as it does now, as part of a wider naming and style cleanup.

Right now `clearDirectory` resolves `dirPath` to a `File` and returns if it does not exist. It then walks the folder's entries. For a directory it recurses through `getCanonicalPath()` only when `incFol` is true, and it logs any `IOException` via `AppLog.logException`. For a plain file it calls `delete()` and ignores the result. Subfolders are emptied but never removed. The only problems are readability: the cryptic parameter name and the redundant `== true` comparisons on `isDirectory()`, `isFile()` and the flag.

I'll rename the parameter to `includeSubfolders` everywhere it appears: the signature, the javadoc, the recursive call and the explanatory comment. I'll also drop the `== true` tests. Renaming a parameter doesn't affect callers, so nothing else needs to change for this method. I'm deliberately leaving the ignored delete result and the kept subdirectories alone, because changing behaviour isn't the goal here.

A test should pin down the current behaviour. Nested files are removed when the flag is true, subdirectories survive, a subfolder is left untouched when the flag is false, and a missing path is a no-op.